The encrypted session handshake has several faults. If the stored server public key cannot be used, preparing the AES key and IV throws out of key setup, and the session cannot recover on the next handshake. When a request fails with a specific API error, callers see only a generic request-exception code instead of the real result code. The device parameters send the Android ID in the IMSI field. The singleton can also be seen half-built across threads. The handshake should recover from an unusable server key, keep real error codes, and report the correct device identifiers.

Right now, key setup generates a random key and IV and hands them to AesUtil. It then calls RsaUtil.setPublicKey outside the try block, so a malformed public key throws straight out of setup. Only the encryptKey calls are guarded, and when one of those fails the code just prints the stack trace. That leaves key and iv holding their unencrypted bytes. The handshake's catch chain rethrows NetworkException but wraps everything else, including an ApiException that already carries a result code, as REQUEST_EXCEPTION. buildHandshake fills imsi from androidId, which is simply the wrong value.

I'll move setPublicKey inside the try and, on any failure, clear the key and IV rather than keep half-processed values. That means buildHandshake has to cope with null key and iv, so signKey and signIv become null-guarded instead of calling new String on null. The idea is that the server sees no usable sign key, answers with its own key, and the next handshake succeeds. Adding a catch for ApiException that rethrows it unchanged, placed before the generic Exception catch, keeps the specific code. For imsi I'll use a device helper that actually reads the IMSI. The sibling SessionManager has the same imsi mix-up and the same wrapping issue, and it also fills mac from the device ID and androidId from the MAC address, so it needs the same fixes. Marking instance volatile makes the lazy singleton publish correctly, assuming getInstance uses double-checked locking, which still needs a look.

A test should set an unusable public key, expire the server sessions, and send an encrypted request. It should check that the calls come out as "success" then "failure 0", which shows the bad key was dropped and the next handshake picked up the server's key.